The shared formatting and UI helpers in the utils package live on a single holder object named `Extensions`. Every caller has to write `Extensions.toDecimalNotationString(amount)` or `Extensions.getUtcOffset(date)` instead of calling the helper on the value itself. That makes the binding adapters and fragments noisy, and it hides which type each helper works on. I want these helpers usable in receiver style across the app, and the holder object gone. What users see must not change: amounts, margins, rates and request dates must render exactly as they do today.

In the binding adapters, the currency-calculator bindings format `transactionAmount`, `cardBillingAmount`, `bankMargin` and `amountPer1Pln` through `Extensions.toDecimalNotationString`. The request-date binding reads an offset through `Extensions.getUtcOffset(requestDate)`, and when that returns null it falls back to an empty string, so the date is followed by a trailing space. The file imports the `Extensions` holder only to reach these static-style helpers. Other callers, such as the registration app-link fragment and the update-required fragment, use the same pattern for their progress-dialog, message and URL helpers.

I'm making the helpers top-level extension functions in the utils package and importing each one by name. That is more idiomatic than keeping a wrapper object with member extensions or adding call-site aliases. With the holder gone, nothing keeps a dependency on an object that exists only for namespacing. Each call site becomes `value.toDecimalNotationString()` or `requestDate.getUtcOffset() ?: ""`. The elvis fallback has to stay because the helper still returns a nullable offset. For the margin, `bankMargin.toDouble()` gets wrapped in parentheses before the extension call. That isn't strictly needed, but it keeps the conversion order obvious and the formatted result the same.

This conversion affects more than the adapter file. Every file that imported `Extensions` needs per-function imports. For example, the validation field now calls `shouldValidate.forceNotifyChange(true)`, and fragments call `showProgressDialogWithTimeOut()`, `hideProgressDialog()` and `displayMessage(...)` on themselves. The card-operation text binding and the app-link action comparisons now read the text through a `getText()` call rather than a `text` property. That probably follows from how `CardOperation` and `AppLinksActionType` expose their text after this rework, and those declarations still need a check. A few nullability tweaks also travel with the move, such as a non-null `toolBarTitle` and a non-null error field type. Each of these needs a compile check against its callers. The reordered imports are cosmetic.

Tests should pin down that the output is unchanged. The transaction and billing amount strings should still read "<amount> <currency>". The margin line should still read "<hint> = <value>", and the rate line "1 <card currency> = <amount> <transaction currency>". A request date whose offset can't be read should still render with a trailing space. The URL parsing used for the store link should also behave exactly as before.